The confirm action in the word/phrase list menu saves the adapter's word order through a reactive chain written against opaque, single-letter RxJava calls and types. It is hard to read, hard to maintain, and out of step with other listeners being moved to the standard RxJava 3 API. The confirm save should read as plain RxJava 3 and keep its present behaviour.

Today onMenuItemClick, on the confirm item, wraps fragment.adapter.getItemList() in a stream. It subscribes on what looks like the Android main-thread scheduler and observes on an io scheduler. A callback then casts the value to List and, if it is not null, stores each word with its loop index as the position. The factory, scheduler and callback names are unclear, and the subscribe call also passes two unclear trailing arguments, probably an error handler and a completion action. I want the readable equivalents: Observable.just, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), and a Consumer whose accept holds the same loop body. That matches how the sibling classes are being converted.

The trailing arguments are the risky part. If I subscribe with only the Consumer, RxJava 3 sends any error to its global error handler. I believe the old error argument was probably a no-op, but I still need to confirm that before I drop it. The method still returns false after confirm. A test should check that confirming persists each word's index as its position, in adapter order, and that a null list writes nothing.